The user-agent string built for auth requests is supposed to have underscores in the app name, app version, manufacturer and model turned into hyphens, but those values still go out unchanged. The user agent should carry the hyphenated values as intended.

While building the user agent, the code calls replaceAll("_", "-") on appName, appVersion, os (from Build.MANUFACTURER) and version (from Build.MODEL), but it throws away the result each time. Java strings are immutable, so replaceAll returns a new string and leaves the original alone. Every value therefore keeps its underscores. If underscores act as a separator in the assembled string, which seems likely, a device or app name that contains them would corrupt the parsed user agent.

The fix is to assign each result back to its own variable. That is smaller and clearer than inlining the replacement where the strings are later concatenated. The appVersion fallback "noversion" has no underscores, so it passes through as before. The platform value comes from SDK_INT and holds only digits, so its replaceAll call has nothing to change. A test should give the app label, version name and model values containing underscores and check that the resulting user agent shows hyphens in their place.